In the new-house list, a first-page load (for example after pressing reset) shows the footer again, but it can come back in whatever state an earlier "load more" left it. If that earlier footer load was cut off, for instance by a lost connection, the footer can keep showing its loading spinner under a fresh list instead of its tap-to-load text. After any first-page load, the footer should look as it does after a normal append: message visible, spinner hidden. The tests should hold that, and the Wi-Fi-off helper should be usable from other list tests as well.

The first-page branch of NewHouseListHandler hides loadFailedView and makes footerView visible, but it leaves loadingLayout and footerMessage alone. Tapping the footer switches it to the spinner, and only a successful append switches it back. So when a footer load fails and the user then resets or reloads, the footer comes back with the spinner still showing and no text, and it looks like a load that never ends. The fix belongs in the handler. On a first page, it should hide loadingLayout and show footerMessage, just as the append path does. Doing this in the handler is better than patching each place that starts a first load (the reset button and others), because every first load goes through it. The same gap is probably in the second-hand list's handler and in the news footer after a retry, so those need the same treatment.

For the test, the reset case in NewHouseListTest should check what the footer looks like once the list is visible again. footerView should be VISIBLE, footerMessage VISIBLE and loadingLayout GONE, next to the existing checks for the progress bar, the 10 items and the reset searchParams. That states the intended result no matter what state the footer was in before.

The private wifiOff helper here builds a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI. Other list tests need the same helper for their failed-next-page cases. I'll move it to DeviceHost next to wifiOn and call DeviceHost.wifiOff() from the load-more failure test. That also lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this test. The failure test itself keeps its check that loadFailedView becomes visible after the footer tap.